On a post's detail screen, each picture is drawn edge to edge across the full width of the list. Tapping one opens the photo browser, and its zoom animation should start from the picture exactly where and at the size it sits on screen. Today the tapped view's bounds do not match the drawn picture, so the zoom does not start from the picture itself. The pictures should be inset from both sides, keep their aspect ratio and vertical spacing, and open and close the browser with a zoom that lines up with them.

In getView each row is currently a bare ImageView. It is sized with AbsListView.LayoutParams to the list's width, or the display width if the parent has not been measured yet, and its height follows the picture's aspect ratio. The gap between rows comes from top and bottom padding of paddingPx / 2 on the ImageView itself. Because that padding is inside the view, the view's bounds are taller than the picture, and the browser probably zooms from those bounds. The simplest fix would be to add side padding to the ImageView too, but that makes the mismatch worse. Margins are not an option either, because AbsListView.LayoutParams does not support them.

So I will wrap the picture in a FrameLayout. The row carries all the padding: paddingPx on each side and paddingPx / 2 above and below. The ImageView inside has no padding, so its bounds are exactly the drawn picture. The width I give the image is the list width minus 2 * paddingPx, and the height comes from that reduced width so the aspect ratio holds. Pictures without dimensions still come out square. The ImageView now takes FrameLayout.LayoutParams, and the click listener stays on the ImageView, not the row, so the browser receives the picture's view. On reuse I cast convertView to FrameLayout and look up the image as its first child. That works because this adapter only produces these rows.

The detail test should tap the first row after the list headers. It should then wait for the browser to reach full view, with alpha 1 and scaleX 1, tap the close button, and wait until the browser is no longer visible. The list lookup in that test has to move earlier so the later comment checks can reuse it.